In the album editor's upload-result handling, the local variables holding the returned image URLs have confusing names such as sizeMToMURL, sizeLToLURL and sizePToPotimalURL. They make it hard to tell which URL feeds which media-version field. They should be renamed to match their sources, with behaviour unchanged.

When an upload returns an id plus thumb, small, large and page paths, the code stores the id on the photo. It then builds a PhotoSource.RemoteSource containing one MediaVersion. The thumb URL goes to lowResURL, the small URL to mediumResURL, the large URL to sourceResURL, and the page URL to pageResURL. The mapping is correct, but the locals' names are unclear and one is misspelled ("Potimal"). A reader has to trace each back to smallPath, largePath or pagePath to check the wiring.

I'll rename them smallURL, largeURL and pageURL so they mirror the path variables, and keep thumbURL as it is. That is clearer than renaming them after the MediaVersion fields, because the source path is what matters when checking the assignment. This is purely a rename, so no other code depends on these locals and the mapping and null checks stay exactly as they are. A test, if any, should pin down that each path's URL still lands in the same MediaVersion field.